Screens that switch month or year drop their old LiveData observer by hand before observing the new data, and each one does it a bit differently. One spot in the shopping account fragment skips the drop entirely, so year-total observers can pile up. Each screen should keep exactly one observer per piece of data.

Today every refresh in AnnualStatementActivity, BillDetailsActivity, ShoppingAccountFragment and YearSwitchListener follows the same steps: call removeObservers on the stored LiveData, fetch the new one, observe it, and store it in the field. The initial yearPriceData load in the fragment only observes and stores, so it never drops what was there before. I want one extension on LiveData, in the baselib base file next to FunctionObserver. It takes the previous LiveData and the owner, and returns the receiver, so each call site becomes a single assignment back into its field. A helper on the base activity or fragment would not reach YearSwitchListener, which passes the fragment as owner, so a free extension fits better.

The previous value must be removed before the new observer is added. If getData or getYearPrice probably hands back the same cached instance, removing afterwards would drop the observer I just added. A null previous on the first call is simply skipped. Observer<in T> lets FunctionObserver pass through unchanged. A test should check three things: after repeated calls only one observer stays active for the owner; passing the same instance as both previous and receiver leaves it observed; and a null previous works.